The news screen starts two background fetches at once: the news title list and the headline slideshow. Both store their responses in one shared field, so one thread can read or null out the other's data. Also, when headline parsing fails, stale slides remain. Each fetch should keep its own data, and a failed headline parse should leave no slides.

Two runnables in NewsActivity assign the downloaded text to the myString field. One fetches API_NEWS_TITLE and calls jsonDataList, the other fetches API_NEWS_HEADLINE and calls jsonData. Both then set myString to null before posting a message to the handler. Because the field is shared and the threads run concurrently, one thread can overwrite or clear the value between another's assignment and its parse. Declaring a local String myString in each run() gives each thread its own copy, and the trailing null then only touches that local. I am not removing the field here, since other code in the class may still use it, and that needs a look. ClubListActivity has the same pattern and gets the same treatment.

When jsonData throws JSONException, picUrlArr probably never gets built, yet slidShowList keeps whatever it already held. The handler then shows stale or mismatched slides. Clearing slidShowList in the catch block means that failure produces an empty slideshow. A test should feed malformed headline JSON and check that the slideshow list is empty afterwards. It should also run both fetches together and check that each parser receives its own response.